The test suite is littered with internal tracking prefixes such as "i7", "i9", "i10", "i12", "i13", "i14" and "i15". They appear in temporary folder names, fake package names, server paths, archive passwords, and the classpath folder that holds the 7z fixtures. Outside the team these labels mean nothing, and they make tests harder to read. Some assertions even compare against the prefixed folder name. Please strip these labels so every name describes only what it is, for example "zip", "search", "pass" and "archives". The tests should keep checking exactly the same behaviour.

In the archive password test, zip() creates a folder named "i7-zip" and encrypts its entry with "i7pass". sevenZ() creates "i7-7z" and loads its fixtures from "/i7/" on the classpath, with the names "i7-content.7z" and "i7-headers.7z". The javadoc on sevenZ() also gives the password as "i7pass". The other tests use the same pattern: "i14-edit", "i12-share", "com.example.i10" plus a name, "net://i9later...". These are only labels. Nothing in the behaviour depends on them, so renaming is cosmetic, with a few exceptions I have to handle together.

Three things are coupled and must change together. First, the 7z fixtures are binary files built with 7-Zip using "i7pass". If the tests expect "pass", the fixture files probably need to be recreated with that password and moved to an "archives" resource folder named "content.7z" and "headers.7z". Renaming the files alone would make the right-password test fail. Second, ToolbarPopupsTest asserts that the window list shows the folder name, so its expected string has to follow the new folder name "popups". Third, GesturesTest searches the chooser for "target", so both the created directory and the lookup change together.

The edge cases are name collisions. Within one test method, TemporaryFolder.newFolder fails if a name is reused. Each archive test calls only one of zip() or sevenZ(), so "zip" and "7z" never clash. MenuFilterTest and EditPanelTest both use "edit", but each test gets its own rule instance, so that is fine. GesturesTest creates "target" under external storage rather than the temporary folder, and I still need to check that no other test creates the same directory there. Success means the suite passes unchanged in what it checks, especially the zip and 7z password tests with "pass" and the "wrong" password case.